The PhoneLoginActivityTest send-code test can fail depending on which tests ran before it. A click debounced in an earlier Robolectric test can leave clicks disabled app-wide, so performClick on the send-code button does nothing. The test should pass reliably in any order.

The test sets the phone input to "13800000000", clicks sendCodeButton, then idles the main looper. Clicks go through a debounce that turns off a process-wide `globalEnabled` flag and posts a reset to the main looper to turn it back on. When an earlier test clicks something and finishes before that posted reset runs, the looper is torn down. The flag stays false into the next test, so this click is swallowed and the assertions after it fail. The result depends on test order, not on the login code.

The fix that costs least is to set `globalEnabled = true` right before the click, with a comment saying why. I could reset it in an @Before or a shared rule instead, but the state only matters just before a click. VerifyAgeActivityTest clicks next_bt and has the same exposure, so it gets the same one-line reset before its click. The test itself stays as it is: one click, which now reliably reaches the fragment.